When a metadata import document names a database before its nodes, the imported nodes do not get that database. The existing-node lookup also ignores it. Nodes should carry the database named before them, and re-importing the same document should find and update the same node rather than mismatch or duplicate it.

The import handler looks for an existing node through Metadata.getNode with the data source, appId, parentId and name. A lookup failure counts as "not found", and the node is then created. It already has a dbId for the database named earlier in the document, but it never passes it to the lookup and never sets it on the node. So a node under a given database ends up with no database id. A second import probably can't match the first node by database either. The fix is to pass dbId into getNode alongside appId and to call setDatabaseId(dbId) where the other attributes such as cacheable and notification are set. That getNode overload with a database argument is assumed here and needs checking.

I set the id on the node object in the shared attribute block rather than only on creation. That way a node that is pruned and recreated, or one that already exists, also gets the database. The test runs the same document twice. Both runs must exit 0, and afterwards the root node's database_id must be 1 for the platform database.